In the Linux error monitor, the variable holding the parsed PMR timestamp is named `dateFormat`. It holds a `Date`, not a format, so it reads as if it were a `SimpleDateFormat`. This sits next to the real format arguments (`pmrdateformat1..3`) and confuses anyone tracing which value becomes the PMR timestamp and last-occurrence date. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now, when a diagnostic entry is turned into a PMR, `LinuxErrMonitorBean` declares a `Date` called `dateFormat`. It first tries `PMR.parseDiagDate(date)`. If `date` is non-null and the result is still null, it tries the overloads with `pmrdateformat1`, then `pmrdateformat2`, then `pmrdateformat3`. If nothing parsed, or `date` was null, it falls back to `new Date()`. That value is passed twice to the `PMR` constructor: first as the timestamp, then again in the last-occurrence slot. The PMR constructors are also getting clearer parameter names (`resource`, `id`, `label` in place of `errorNo`, `resource`, `node`). Tidying this call site's naming to match makes sense, and `pmrDate` says plainly that this is the date that goes into the PMR.

I'll only rename the local. The fallback chain, its order, the null guards and the `new Date()` default all stay as they are, so behaviour is identical. It is tempting to fold the four attempts into a loop over the format strings. I'm holding off, because that reshapes logic in what is meant to be a clarity-only change. Every reference has to move together: the declaration, each conditional, the fallback, and both constructor arguments. A leftover `dateFormat` would fail to compile. It is also worth checking whether any other monitor beans probably use the same misleading name. Tests should pin three cases: an unparseable or null date still yields a PMR stamped at roughly the current time, a parseable date lands in both the timestamp and the last-occurrence fields, and `res` still defaults to "Unknown".